The document service drops or mishandles several things that clients already send or expect. The state requested on getDocuments and updateDocuments is ignored, so an update cannot check a document back in. Large attachments uploaded in chunks are stored as the bare chunk reference instead of the uploaded content. Large attachments in query results are not handed out in chunks. getChunk rejects the ids that clients read from chunk references. getReadOnlyFormats does not reliably return the read-only renditions of a source document. Clients need these round trips to work as the protocol describes.

Today the server-side DocumentService passes every incoming document straight to the DAO. createDocuments, createDocumentsCheckin and updateDocuments never look at the attachment bytes. When a client has uploaded a big file through the chunk protocol, the attachment stream holds only a chunk reference, and that reference is what gets stored. updateDocuments also takes a DocumentStateType and does nothing with it. getDocuments does the same, and so does its servlet wrapper, which passes a fixed UNCHANGED. On the way out, getDocuments, getEntities and the versioned branch of getDocumentAttachment return full streams however large they are. getChunk looks up chunkStacks by the raw id. According to the chunk reference format, that id carries the CRC in its high 32 bits, so a lookup with the id a client reads from a reference misses.

For state, the state-changing loop over find(filter) already has the if/else chain over CHECKED_IN, CHECKED_OUT, CANCELLED_CHECK_OUT, LOCKED and UNLOCKED. I'll pull that chain into one static setState(dao, document, state) and call it from that loop, from updateDocuments after dao.update, and from getDocuments for each result. UNCHANGED matches no branch, so it stays a no-op. The servlet side needs to pass documentStateSet through with DocumentStateType.valueOf in both places.

For attachments, I need one place that knows where the client expects chunked content. That is the current version's attachment for IVersionable, the attachment of an ExternalDocumentVersionType, an EMailType's attachments, and a UserType's photo, with nulls dropped. An IVersionable whose current version is null contributes nothing, and the client-side inlining gets the same null guard. On upload, I replace a stream only if it is exactly ChunkSettings.CHUNK_REFERENCE_SIZE long and isChunkedData says it is a reference. Content that merely happens to have that length is left alone. I mask the id to its low 32 bits, remove the stack from chunkStacks so it is used only once, and compare its size with getSizeFromReference. A missing or short upload becomes a GdfServiceException naming the transaction and file, not a silently truncated document. On download, anything above 1024 times getSendLimitSize bytes is copied into a fresh stack under lastTransactionId.incrementAndGet(). Its stream is replaced by createReferenceId built from a CRC32 of the content, the transaction id and the length. getChunk then masks the incoming id with 0xFFFFFFFFL to match the key.

For getReadOnlyFormats, I'd rather not go through DataAccessObjectFactory's read-only DAO by id. What the caller holds is the source document's id, so I query for the read-only document type with a custom filter on _sourceDocumentID equal to that id, and collect the attachments of every hit. Calling getDocument(documentId) first probably makes an unknown or inaccessible source fail up front, rather than quietly returning nothing. With several renditions there can be several attachments. The servlet currently concatenates their XML back to back, which a client cannot split. It should instead join one XML string per attachment with convertStringArrayToString, keeping the empty string for no files.

Before relying on this, the client's ChunkUtils needs a check that the reference layout really matches. That means the id with the CRC in the high word, and a reference size equal to CHUNK_REFERENCE_SIZE. The sample that reads column 0 as a case number should load _caseNumber.

Tests should pin several things. A document created unchecked-in reads back CHECKEDOUT, and an update with CHECKED_IN reads back RELEASED. An attachment above the send limit comes back as a reference and reassembles byte for byte through getChunk with the id read from it. An uploaded reference is stored as the real content. An incomplete upload raises the error. getReadOnlyFormats returns each rendition as a separable element, and nothing for a document without renditions.